The base class for our image screens is hard to read and risky to change. Its superclass and its lifecycle overrides use unclear one-letter names, so it is hard to tell when the host activity is captured, when it is cleared and when the content views are removed. The class should read in standard support-library terms and keep its current behaviour. Every image screen should also answer a common request to show or hide its on-screen controls, so the host can call it without knowing which screen is active.

Right now the class extends `g` and overrides `a(Context)`, `e()` and `h()`. `a(Context)` stores the host as `ImageActivity` through `n()`, and the cast throws if the host is anything else. `e()` sets `activity` to null. `h()` finds `main_content_fragment_layout` through `n()` and calls `removeAllViews` when `shouldRemoveViews()` is true. From what each method does, these are the support `Fragment`'s `onAttach`, `getActivity`, `onDetach` and `onDestroyView`. I will write them under those names, in the same order and with the same `super` calls, so nothing changes at runtime. `switchFragment` has to take a `Fragment`, and `ImageActivity.showFragment` has to accept one as well. The same renaming carries into `PictureListFragment` (`getContext`, `getResources`, `notifyDataSetChanged`). Any subclass that still overrides the old one-letter methods needs a look, because once the names change those overrides would no longer be called by the lifecycle.

For controls, I am adding empty show and hide methods to the base class that subclasses override, and letting the activity call them on whatever fragment it holds. The other way would be type checks in the activity, which grow with every new screen. Edge cases stay as they are: the layout lookup still casts before checking `shouldRemoveViews()`, and `switchFragment` still fails after detach. Tests should check that attach stores the activity and detach clears it, that `switchFragment` passes `countAction` through to `showFragment`, that the views are removed only when `shouldRemoveViews()` returns true, and that the base show and hide methods do nothing.